This request manager class is hard to read and partly misleading. Several public methods have names that do not match what they do: the method that unpauses and begins pending requests is called "clear", the restart pass is called "resume", and the singleton accessor carries a stray numeric suffix. Parameters and locals are single letters, and literal numbers stand in for toast length and log level. Comments name the wrong interfaces, and the network monitor's fields have misleading names. Names should say what each piece does, without changing behaviour, so callers stop picking the wrong method.

This class has several modes, picked by the constructor, and stores its collaborators in generic `primary`, `secondary` and `paused` fields. The methods work, but the names hide their purpose. `clearRequests` sets `paused` to false, begins every request that is neither complete nor running, and then empties the pending set, so it is really a resume. The existing `resumeRequests` walks a snapshot to restart requests. `removeRequest` removes a request from both sets and clears it if either set held it. `registerNetworkListener` and `unregisterNetworkListener` only act under conditions: not yet registered and listeners present, or registered and no listeners left. `get2` is the double-checked singleton accessor.

The main risk is the pair of resume methods. I want `clearRequests` to become `resumeRequests` and the old `resumeRequests` to become `restartRequests`. If I miss a caller of the old `resumeRequests`, the code still compiles but calls the wrong method. So I need to find every caller of both methods first. I rename the restart first, then the resume, and check each call site against what it means to do. The same check applies to `get2` becoming `get`: I must confirm there is no other `get` overload on this class that would clash. I also need to update every caller of the removal method and the register and unregister methods. Renaming those to `clearAndRemove`, `maybeRegisterReceiver` and `maybeUnregisterReceiver` makes the conditional, two-set behaviour show in the name.

The network code reaches into `NetworkMonitor` through fields named `context` and `callback`. Those fields actually hold a connectivity-manager supplier and a network callback. I will rename them on the monitor to `isConnected`, `connectivityManager` and `networkCallback`, and also in its constructor parameter and its main-thread handler. That means this class can drop its double casts through `NetworkWatcher` and `GlideSupplier`, and its cast to `NetworkCallback`, and cast `secondary` straight to `NetworkMonitor`. The monitor's doc comment also needs updating, because it currently explains the old field mapping.

I could leave the fields and just add comments, but the comments already try to explain the mapping, and the reader still has to translate. Renaming at the source is cleaner. For literals, I will use `Toast.LENGTH_SHORT` in place of the bare 0 and `Log.WARN` in place of 5. The comment that explains that the 0 means short can then go. I will fix the override comments too: they should name `MediaCodecAdapter.Factory` and `Observer`, not the wrong names. Locals in `createAdapter` become `codecName`, `codec` and `flags`. The `z` in the removal and register paths becomes a word that says what it tracks. The constructor parameters get names for their roles: `trackType`, `params` and `loadClaimedList`.

`onResponse` has a few extra pieces. It reads an unused `MediaType` local, which is also the only use of the okhttp import. It also calls `editProfileActivity.getClass()`. That call acts only as a null check, and `hideLoading()` has already dereferenced the same object, so both can go. The `Map` local can be inlined into the `HttpClient.post` call. Reading `HttpClient.JSON` may have loaded the class early. The post path still references `HttpClient`, so dropping the read probably changes nothing, but I will look at whether `HttpClient` does work at class load that the toast path depended on.

Tests should show that behaviour stays the same. `clearAndRemove` should return true for null, true and clear the request when either set held it, and false without clearing otherwise. `resumeRequests` should unpause, begin only requests that are neither complete nor running, and empty the pending set. `maybeRegisterReceiver` should set `isConnected` from the active network before registering, and leave `paused` false if registration throws, so a later call tries again. `onResponse` should post only on 200 with a body when the flag is set, and show a short toast only for non-200 responses with a message.